The home screen's two item lists have misleading names. The list backing the slider is called "categories", and the list backing the list view is called "banners". The click handler for the list view reads from "banners", which looks like a slider lookup and is hard to follow. Rename the fields so each one says where its items appear, and keep click behaviour exactly as it is.

Right now HomeFragment holds two lists. HomeSliderTask fills `categories` with the first four fetched items and gives it to `bannerAdapter` for the pager. It fills `banners` with the rest and gives it to `listAdapter` for `homeListView`. So `HomeItemClickListener.onItemClick` reads `fragment.banners.get(position)`. The index is correct, since the position comes from the list view and `banners` is the list adapter's data. But the name suggests the slider, and that is a trap for anyone editing this later. I'm renaming the fields after where the items show up, `sliderItems` and `listItems`, and not after their content. Each entry carries its own category via `getCategary()`, which can be "product" or "category", so a content-based name would be wrong.

In this listener I only swap each `banners` reference for `listItems`. That covers the category check, the product id bundle, and the `Integer.valueOf` for the category id, which still throws NumberFormatException on an id that isn't a decimal number. That behaviour stays as it is. HomeFragment and HomeSliderTask need the same rename, and I should grep for any other reader of these package-private fields. A test should check that tapping list row N opens the product or category screen for the (N+4)th fetched item, and not for a slider item.